The transfer screen's quick-amount buttons are broken. The list of button IDs is empty, while the loop over presets expects five entries matching the 50000–500000 amounts. The five preset buttons should work, and the activity should expose the default-value constant other classes reference, so the project compiles.

Right now `amountButtonIds` in TransferActivity's `onCreate` is an empty array. Next to it sits an `amounts` array of 50000, 100000, 200000, 300000 and 500000, and a loop runs `i` from 0 to 4. Indexing the empty ID array inside that loop will probably throw out of bounds, and in any case no preset buttons get wired up. The fix is to fill the array with the five layout IDs `R.id.btnAmount50000` through `btnAmount500000`, in the same order as `amounts`. I keep the pairing positional and don't restructure the loop. I still need to confirm those IDs exist in the layout.

Separately, other activities now declare a `DEFAULT_VALUE` next to their existing fields. TransferActivity should gain `DEFAULT_VALUE = 0` beside `INITIAL_VALUE` for consistency. The listener's back-button case should read `INITIAL_VALUE` instead of the missing `DEFAULT_VALUE`. A test should check that each preset button is found and maps to its matching amount.